The translator dependency that presenters and activities inject is typed with an unclear name, `i.f_2`, and other injectors import it as `translation.f_2`. Nobody reading these injectors can tell what they receive. Every injector should refer to the translation store by one clear, consistent type name.

Right now TestDrivePresenter_MembersInjector holds `navigatorProvider` as a `Provider<i.f_2>`. Both its constructor and its static `create` take that same type. Sibling injectors such as GenericCheckoutPresenter and PendingDecisionPresenter import `translation.f_2` instead. ApplicationComponent exposes `translator()` returning `i.f_2`, next to an `i.d_2` config provider. The type itself is renamed to `TranslationStore` in the `translation` package, with its config becoming `TranslationApiConfig`. That means every reference has to move with it, or the build breaks. Here I write the fully qualified `translation.TranslationStore` rather than adding an import, matching how this file already spelled `i.f_2`.

The field names stay as they are. `navigatorProvider` is misleading, but renaming it would widen the change past the type fix. Other injectors and factories need the same update, ResourceLoaderFactory among them. Compilation is the main check. A test should confirm that `translator()` still returns the single memoized instance that gets injected into presenters.